The login screen does not build against the current base activity and RxJava APIs. Its swipe-back override, its context field and both login request chains (phone login and third-party login) use names the rest of the project no longer matches; the request chains in particular use unclear single-letter calls. Sibling screens are being brought in line the same way. The login screen should compile again and keep its behaviour: swipe-back stays disabled, the push channel ID is still read and saved, and login requests run off the main thread, deliver results on it, and stop with the activity's lifecycle.

Right now LoginActivity carries an @Override of isSwipeBackEnable returning false. Some of the other screens being updated alongside it override isSupportSwipeBack on BaseActivity. If the base class declares only that name, the annotation here fails the build, and the intent to turn off swipe-back never reaches the base class. I rename the override and keep it returning false. The initialisation code also reads and writes the "channel" preference through mContext. I switch it to context, which is probably the field BaseActivity exposes now, though I still need to confirm that. The key "channel" and the preference name "com.jaldevo.health.elder" stay exactly as they are, so the stored channel ID keeps working and an empty value still triggers a fresh JPush lookup.

The bigger problem is the two Retrofit chains in login and thirdLogin. They call .b(Schedulers.a()) and then several .a(...) overloads. It is unclear what these resolve to, and they do not read as a normal RxJava pipeline. From their position and arguments, the intent is clearly: subscribe on the IO scheduler, observe on AndroidSchedulers.mainThread(), compose with bindToLifecycle(), then subscribe the Observer.

I write the chains with those standard operators instead of trying to satisfy the opaque names some other way. That matches how the sibling activities read after the same cleanup, and it makes the threading explicit. The one real interpretation is mapping Schedulers.a() to Schedulers.io(). That fits a network call and matches the other screens. The Observer bodies and the params map, including version_code, stay untouched.

A test should pin down three things. Swipe-back is disabled on this screen. Both login calls run their network work off the main thread and deliver onNext on it. Destroying the activity mid-request disposes the subscription rather than delivering into a dead UI. I also want a check that the channel preference round-trips under the same key.